TopBar and TopNavigationBar read their styled attributes from the TopNavigationBar styleable by hard-coded positions such as 0, 9 and 5. If anyone adds, removes or reorders an attribute in that styleable, each bar quietly reads the wrong value. A title could come from the wrong slot, or a drawable could end up where a boolean belongs, with no build error. I want both bars to read each attribute by its own name. Their behaviour should stay exactly the same. Other unclear names in these classes and in the Flutter plugin code should also be cleaned up so they say what they do.

Right now the TopBar constructor calls obtainStyledAttributes with R.styleable.TopNavigationBar. It then pulls ten values by literal index: the back drawable from 0, backShow from 1, the background color from 2, the left title from 3, the right button text from 4, a drawable from 5, the single-image flag from 6, the right text background color from 7, the right text background drawable from 8 and the title from 9. The comment above the block already warns that reordering the array changes which value each index returns. TopNavigationBar does the same with a subset of those indices. Nothing ties those numbers to attribute names. The generated index constants follow whatever order the styleable ends up in, so any edit to the attrs file can break both bars without the compiler noticing.

The fix is to replace every literal with the generated R.styleable.TopNavigationBar_<attr> constant. I have to match each index to the right attribute name: backButton, backShow, bgColor, leftTitle, rightButton, rightImage, rightSingleImgVisible, rightTextBgColor, rightTextBgDrawable and title. I need to double-check that mapping against the declare-styleable before relying on it. The current numbers happen to line up with alphabetical order, which is probably how the list was built, but that is a guess and the check is still needed. I could instead keep the literals and add a louder comment, or define my own constants. Both still depend on remembering the order. The generated constants are the only option that follows the styleable automatically.

While I'm here, I'm renaming the local rightBg to rightImage. The name rightBg suggests a background, but the value is set as the image drawable on both mRightImage and singleImg. The comments that mention "the attribute at index 5" and "the boolean attribute at index 6" need to name the attributes instead, or they will go stale. The SDK check becomes Build.VERSION_CODES.M instead of the bare 23. setRightClickable's parameter changes from is_show to clickable, because it controls clickability, not visibility. None of these renames changes behaviour.

TopNavigationBar gets the same index-to-constant swap and the same rightBg rename, so the two bars stay consistent. The static MethodChannel helpers also get clearer names. MyFlutterPlugin.getChannel becomes callFlutter(method, arguments), and MyFlutterPluginStage.getChannelInstallment becomes pushToStagePage. I'm also renaming some cryptic locals: o, wid and hei, and the shadowing mAllyOfflineUpgradeId parameter in OutLinePurchaseActivity. The plugin's checkUpdate path calls activity.checkUpdate instead of more, so the activity method has to be renamed to match. The renamed static methods change public signatures, so I need to find and update every caller across the project, or the build breaks.

The defaults carry over unchanged. Color.WHITE is still the fallback for both colors and still counts as "unset". singleImgVisable still defaults to false and backShow to true. All reads still happen before recycle. Exactly one of singleImg and fragRightRl stays visible, decided only by rightSingleImgVisible. If an index in my mapping were wrong, the behaviour would change quietly, so the mapping is where I have to be most careful.

For tests, I'd inflate TopBar from XML that sets every attribute to a distinct value. Then I'd check that the title, left title, right text, back drawable, the right image on both mRightImage and singleImg, and the backShow and rightSingleImgVisible visibility states each come from their own attribute. Next, I'd add a dummy attribute at the front of the styleable and confirm the results stay the same. A smaller version of the same test covers TopNavigationBar.